Two files use parameter and local names that are hard to read. The notification helper calls its NotificationCompat.Builder `u` in both the big-picture and the small inbox-style notification paths. The channel list screen has a privacy-policy click handler that takes an activity argument called `activi`. Anyone reading these methods has to work out what each name refers to, which slows reviews and invites mistakes. The wanted outcome is descriptive names for these values, with no change to how notifications look, sound or behave, and no change to what the privacy-policy link opens.

The notification class has two private builders, showBigNotification and showSmallNotification. Each takes a NotificationCompat.Builder named `u` and configures it through a long run of setter calls: icon, when, auto-cancel, content intent, sound, style, content text. Then each calls build(). The caller creates that builder in a local also named `u`, from the context and a channel id read from resources, and passes it to showSmallNotification when the title is not empty. A single letter tells the reader nothing, and a block of a dozen `u.set...` lines is harder to scan than it needs to be.

The cause is only naming. Nothing is wrong with what the builder does. So I treat this purely as a rename, `u` to `builder`, in both function signatures, every use in their bodies, the local in the calling method, and the argument passed to showSmallNotification. I chose `builder` over something like `notificationBuilder` because the type already says "notification". The short name also keeps the setter lines compact.

The same cleanup applies in ChannelsList. privacyPolicyClick takes `activi: ChannelsList`, which looks like a truncated word. It uses that value to build an Intent to Player and to call startActivity. Renaming it to `activity` reads naturally. It keeps the extras ("Url", "load", "adType") and the target class exactly as they are.

There are some odd things inside these methods. setWhen is called with 0 and later with the current time. setSmallIcon is called twice, the second time with R.drawable.ic_launcher_background. showSmallNotification also passes the literal 7 to setDefaults. The comments around that call and around the notification id make claims I have not rechecked. I leave every call, argument and comment untouched here. Mixing behavioural changes into a rename would make it harder to review, and any of those questions deserves its own look later.

Edge cases for a rename in Kotlin mostly involve named arguments. If any caller passes `u =` or `activi =` by name, renaming the parameter breaks that call. All three functions are private, so only callers in the same file matter. The call to showSmallNotification here is positional. I still need to check the callers of showBigNotification and privacyPolicyClick to confirm they are positional too, or update them. I also need to make sure no other local named `builder` or `activity` is already in scope in these bodies, so the new name does not shadow or collide with anything. Inside privacyPolicyClick, `activity` is only the parameter, and the Intent is built from it explicitly, so there is nothing to confuse.

For verification, a clean compile is the main guard. A rename that misses one use fails to build rather than misbehaving. If tests exist or are added for these paths, they should pin that the built notification still carries the same title, content text, auto-cancel flag, style and content intent as before. For the privacy-policy path, a test should pin that the launched Intent still targets Player with the same three extras. That way the refactor is shown to change only names.